In ThemeWorldFragment, the two view-type delegates handed to SectionedAdapter are named adapter1 and adapter. Those names are misleading: neither is an adapter, and nothing says which one renders the section rows and which the category cells. Anyone reading the setup or the constructor call has to work out which one is which. The delegates should have names that say what role each plays, so the setup reads clearly. Rendering and click behaviour of the theme world grid must stay exactly as they are.

Right now the fragment sets a GridLayoutManager on binding.recycler. It then builds two ItemListAdapter.ViewTypeDelegate instances. The first, typed on ThemeWorldDisplayItem, is called adapter1. The second, typed on ThemeWorldDisplayItem.CategoryDisplayItem, is called adapter, and its comment says it has a single view type. Both are passed to the SectionedAdapter constructor along with a lambda that forwards to onCategoryClicked. Calling delegates "adapter" right next to a real adapter is the confusing part, and the "1" suffix says nothing about what the first one does.

I plan to rename them after their roles: sectionDelegate for the ThemeWorldDisplayItem one and categoryDelegate for the CategoryDisplayItem one. I'll keep the rename local and leave the delegates anonymous. Pulling them into named classes or changing the SectionedAdapter signature would widen the change for no gain in clarity. Both names are only used within this method, so the constructor call is the only other place to update. The argument order stays the same: section delegate first, category delegate second, then the click lambda.

Nearby code gets the same kind of cleanup. A lambda parameter in GridItemAdapter, a constructor parameter in SharedPrefsStoreFactory, and a parameter in ProductVariationsFragment.showFilters are also getting clearer names, so this fits that pass. The change has no behaviour impact, so no new test is needed. A successful compile, plus a check that the grid still shows sections and categories and that tapping a category still reaches onCategoryClicked, pins it down.